Several fragments assign a value to a single-use local variable and then pass or assign it on the next line. One example is the divider drawable in BroadTabFragment's list setup. Another is the status-bar top margin in BaseFragment. This adds noise and leaves unused-looking imports. The code should read more directly and behave exactly the same.

In BroadTabFragment the RecyclerView setup fetches the divider through getActivity().getDrawable(R.drawable.recycle_divider) into a local Drawable. It then hands that local to build.setDrawable and never uses it again. The local exists only to name the value, and it is the only reason the android.graphics.drawable.Drawable import is there. BaseFragment's addTopMargin and its sibling method follow the same pattern. Each computes StatusBarUtils.getStatusBarHeight(getActivity()) + 10 into a local topMargin, then copies it into layoutParams.topMargin.

I will inline each expression at its single use and drop the Drawable import, which becomes unused. Call order and arguments stay the same, so behaviour does not change. That includes the case where the drawable lookup or getActivity() returns null. A cheap check is that the file still compiles without the import. I should also confirm that other fragments touched alongside this one still have their imports in order. A test is not needed beyond the existing screens rendering the same dividers and margins.